When an AppDynamics rolling file appender gets its maximum backup index before its file name, the limit is never registered for that log name prefix. The prefix's index is probably not reset either. The appender should then behave as if the limit had been set after the file, and write a single index 0 file. Property order should not matter.

Today setMaxBackupIndex passes the value to the superclass. It records the limit for the prefix, and resets that prefix's index to 0, only when the limit is not yet set and lognamePrefix is non-null. If the limit comes before the file, lognamePrefix is still null. The superclass keeps the limit, but the per-prefix bookkeeping is skipped. When the file is set, the code looks in maxBackupIndexSet for the prefix, finds nothing and goes on to rollFilesets with no limit registered.

I will remember that a limit was given in a boolean that setMaxBackupIndex sets. When the prefix becomes known and maxBackupIndexSet has no entry for it, I replay setMaxBackupIndex(maxBackupIndex) so the normal first-call path runs before rollFilesets. Replaying beats copying the bookkeeping, because the rule stays in one place. An already registered prefix still keeps its stored value, since that branch comes first. The new test should set the limit to 1, then set the file to m.log, activate, and find only the index 0 file for m in the folder.